The file-download routine in UpdateService uses names that mislead. The HttpGet request is held in a variable called `post`, although it is a GET. The target file is called `savafile`, which reads as a typo. Anyone maintaining the update download has to stop and check what these things really are. The names should say what the objects are, and download behaviour, file cleanup and error handling must stay exactly as they are. Other activities in the app are getting the same kind of readability cleanup.

The download method builds an `HttpGet` for `serverpath` but stores it in a variable named `post`. That reference is passed to `client.execute`, and the `finally` block checks `isAborted` on it and aborts it if needed. The `File` for `savedfilepath` is named `savafile` in the main path, where an existing file is deleted and recreated and then handed to the `FileOutputStream`. The same name is reused for a second local in the `IOException` handler, which deletes the partial file before rethrowing "下载失败". Nothing here is broken. The names only get in the way: `post` suggests the wrong HTTP method, and `savafile` looks like a misspelling. I'm renaming them to `httpGet` and `savedFile`.

I'm keeping this a pure rename instead of also restructuring. The file-existence dance and the duplicated `File` construction in the catch block are tempting to tidy up, but changing them would mix behaviour changes into a readability pass. The two `savedFile` declarations live in separate scopes (the try block and the catch block), so reusing the name doesn't clash. Every use has to be caught: the existence checks, deletes and recreate, the execute call, the abort check in `finally`, and the stream constructor. A missed one would fail to compile, so the build itself is the check. No new test is needed beyond confirming that download, failure cleanup and abort behave as before.